The setAlarm, stopAlarm and exact-alarm-settings handlers in JPAlarm, and related native alarm code, have picked up small clutter. There are boxed Integer copies of plain int values, throwaway locals that hold a result only to pass it on at once, and a bare API-level number in a version check. None of this changes behaviour, but it makes the scheduling logic harder to read and review. The code should be tidied so the intent is plain. Alarm timing, the choice between the immediate and pending paths, and the values returned to Flutter must all stay exactly as they are.

In setAlarm I compute the delay as Math.max(0, dateTimeSeconds - currentSeconds) into an int. Right after that I copy it into a boxed Integer named delayInSeconds, and that box is what the `<= 4` comparison, the log lines and setImmediateAlarm use. The box does nothing: it is auto-unboxed for the comparison and again for the int parameter. I will keep a single primitive int delayInSeconds. dateTimeSeconds stays an Integer because that is what TimeUtil.getDateTimeSeconds returns. The subtraction already unboxes it, and setPendingAlarm still gets it as before. If it could ever be null, the subtraction would throw today, and it still will, so nothing changes there.

The setSuccess and stopSuccess locals each hold a boolean only to hand it straight to result.success. I will pass the call results directly. Evaluation order stays the same. In the immediate branch, result.success still runs before the LogUtil.d line. In the pending branch, the log still comes before the scheduling call.

In the exact-alarm settings handler, the bare `SDK_INT >= 31` becomes Build.VERSION_CODES.S, which is the constant for API 31. The existing comment already says API 31, so the condition is unchanged and still reads correctly.

The same clean-up applies elsewhere in the native code. In AppMatrixAlarmPlugin, the boxed now and delay become primitive ints, and a redundant String cast on call.argument goes away. BootReceiver gets a primitive long triggerTime. Unused packageName locals go from the vendor intent builders. A few names get clearer, such as isoWeekday, nowSeconds and ringPageIntent. In AlarmService, a temporary flags local and the safeId/safeTs copies are dropped; the SharedPreferences key stays built from the same id and dateTime values.

A test should pin down the split between the two paths. A dateTime up to 4 seconds ahead, or already in the past, must go to setImmediateAlarm with the clamped delay. Anything later must go to setPendingAlarm with the absolute seconds and the id. The boolean from each util call must reach result.success unchanged.